The overlay-permission screen's button listener does not build, because the permission result callback it passes to the permission request cannot be resolved from this file. Fix that reference so that tapping the button again requests the overlay permission and reports grant or deny back to the screen.

When the button is clicked, AlertClickListener builds a grant action and a deny action (AlertResultAction with 1 for deny). It creates a PermissionBuilder for SYSTEM_ALERT_WINDOW and calls request with a PermissionResultCallback carrying the activity, both actions and code 0. The file imports PermissionBuilder and the activity but nothing from app.callbacks. PermissionResultCallback lives there, and the file-permission listener in that package uses it unqualified. So this file probably sits in a different package and the name does not resolve.

I will import the class from app.callbacks under the alias PermissionCallback and use that name at the call site. That name is also the type request takes in the permission package. The clash is harmless here because this file does not import permission.PermissionCallback, though it is worth a second look. The argument order and the code 0 stay the same. A test should check that clicking requests SYSTEM_ALERT_WINDOW and that grant and deny reach the matching actions.